In SocketConsole, the reader over the socket's input stream is called `standard`. That name suggests standard input, and it reads like code copied from the keyboard console. The name should say that this is the socket reader. Query handling must stay exactly as it is.

Right now SocketConsole wraps `socket_.getInputStream()` in a BufferedReader named `standard`. It reads one query per line until `readLine` returns null, passes each line to `pql_.processQuery`, and writes each reply through a fresh ObjectOutputStream. KeyboardConsole uses the same `standard` name for its reader and loop, so the socket version probably came from copying it. Here the name is wrong, because nothing in this loop reads from standard input.

I'm renaming the local to `reader` and updating the one place that uses it, the loop condition. Nothing else in this method refers to it. This goes along with the cleanups elsewhere, such as dropping an unused and a redundant local in KeyboardConsole and redundant casts in SymbolTable. Behaviour does not change: the same stream, the same line-per-query protocol, the same end-of-stream exit. No new test is needed. The existing socket round trip, sending lines and reading each reply with a new ObjectInputStream, should keep passing.